Two problems with how the main window handles repeated or oversized state. When the phone announces an application with an id it has already sent (for example once as "Mail", then again as "Email"), the client should not end up with two buttons and two menu entries. It should keep one button and one menu entry, carrying the newest label, that still sends that app's key and disappears when the app is removed. Also, a saved window size larger than the screen should restore with its top-left corner on the screen, so the title bar stays reachable.

Today the application-add message (type 0x03) seems to append a new IconButton to the ButtonBar and a new item to the applications menu, the third menu of the JMenuBar, without checking whether that id is already present. A second announcement for id 5 would then leave a stale "Mail" entry beside the new "Email" one. When a removal message (0x04) for id 5 arrives, the code may drop only one of them. I plan to look up any existing entry for the id, replace it in both the bar and the menu at the same position, and keep the key mapping (0x10051005 for id 5) pointing at the new entry.

The test for this sends 0x03 twice with the same id 5, first as "Mail" and then as "Email". It waits until the "Email" menu item exists and asserts the bar holds exactly one component. Clicking "Email" should still send 0x10051005. After 0x04 the bar should be empty and the "Email" menu item gone. Waiting on the menu item instead of on any IconButton matters. Otherwise the test could pass against the first button before the replacement lands.

For window bounds, the code that turns a stored "x|y|w|h" string into a Rectangle probably shifts the window left and up so its far edge fits on the screen. When the window is wider or taller than the screen, that shift pushes the origin past the screen's top-left, to negative values on a single monitor. The fix is to apply the "keep the far edge on screen" adjustment first, then clamp the origin so it never goes above or left of the screen bounds. The origin wins over the far edge. The size itself is probably left alone. I'll pin this down by parsing "10|20|" plus a width 400 larger and a height 300 larger than the default screen, and asserting the resulting location equals the screen's own location. Taking the bounds from the GraphicsEnvironment keeps the test independent of the machine's monitor size.